The user-lookup interface has a method whose name is misspelled as "getHeadFormNet" when it means "from the network." The typo spreads to every implementation, override and caller, which makes the API harder to read and search. It should be spelled correctly everywhere, tests included.

The misspelled name is declared on UserOperation. JVEaseUserHelper forwards it to its delegate. JVEaseUserOperation and JVGroupEaseUserOperation implement it and call it from checkAndUpdate and from the cache-miss path. The test file subclasses both operations anonymously and overrides the method so it can feed a canned head bean. Because the Kotlin overrides use the `override` keyword, renaming the interface method without touching the test would break compilation. So the test has to change with everything else. I'm renaming instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour, and the overrides in the test would then hook only one of them.

I still need to search the rest of the project for other callers or implementers of the old name, since any that remain would stop compiling. The test's behaviour stays as it is. With no members returned, checkAndUpdate on either operation must not call updateUser, so `updated` stays null. That assertion now goes through the correctly named override.